The EventBus marker events have meaningless numbered names, such as the one that announces a country switch. Readers of subscribers like the sort-group fragment can't tell what triggers a reload. Rename these events after what they signal, keeping the current behaviour.

Right now SetLanguageActivity stores "country_america" in the cache and then posts an EmptyMarkerFour. Several subscribers react to it. SortSortFragment's notify(EmptyMarkerFour) calls loadGroups(). The home fragments call loadHomeData(). SortBrandFragment calls loadBrands(false). CartCartFragment resets RuntimeFlags.lastResult and refreshes. The name says nothing about country switching, so each handler needs a comment or a trip to the poster to understand it. Other numbered markers, such as EmptyMarkerFourteen, Eleven, Six, One and Seven, have the same problem. I'll rename them all together to CountryChangedEvent, LogoutEvent, WishlistChangedEvent and the rest.

I'm doing a rename, not switching to a shared event with a payload. EventBus dispatches by class, so distinct types keep the current subscriber routing unchanged. In this fragment only the import and the handler's parameter type change. Every poster, subscriber, test and comment that names the old classes has to change in the same pass, or code still naming a removed class would not compile. Tests such as SetLanguageActivityTest's counter and the cart test should still see exactly the same reloads after posting CountryChangedEvent.